The static flag in ManagedSocketMapHelper that caches whether trace logging is enabled is named kIsTraviEnabled. "Travi" looks like a typo for "Trace". Anyone reading the add and remove paths has to stop and work out what the flag means. A search for the trace flag also misses it. I want the flag named so it plainly reads as the cached trace-enabled state, matching its doc comment and the isTraceEnabled() call it caches. Logging behaviour must not change: the same messages are emitted under the same conditions, and reEvaluateLogLevel keeps working.

The class keeps a private static boolean, kIsTraviEnabled, which caches whether the agent's module feedback reports trace as enabled. The static initializer sets it just after sAgent is assigned from findAgent(). reEvaluateLogLevel recomputes it with the same expression: getAgent() must be non-null and its IAgent_getModuleFeedback().isTraceEnabled() must be true. Every logging call in the add and remove paths is guarded by this flag. That covers the class level and method level cases, both the application and BT variants, and the callback-based add section further down.

The problem is only the name. The doc comment says "Cached trace-enabled state", and the value comes straight from isTraceEnabled(), but the identifier says "Travi". It reads like a typo and is easy to misread. Someone grepping for the trace flag will not find it. The fix is to rename the field so it says what it holds, keeping its type, modifiers and initialization order.

Renaming is better than adding a second, correctly named field or an accessor method. A duplicate flag would have to be kept in sync in two places, and reEvaluateLogLevel could update one while the guards read the other. An accessor could replace the field, but the comment explains that caching exists to avoid querying feedback on every call. A method that re-queried would defeat that, and one that read the field would add a layer for no gain. A plain rename keeps both the caching design and the existing "k" prefix style that kManagedSocketModule also uses.

Since the field is private, every reference should be inside this class. That is the field declaration, the static initializer, reEvaluateLogLevel, and each guard in the add, remove and callback paths, and all of them have to change together or the class won't compile. The comment about sAgent being looked up before the flag is read stays correct. The ordering is unchanged, because the rename does not move the assignment. One thing still needs a quick check: whether anything looks the field up reflectively by name, for example a test helper using getDeclaredField. Probably nothing does, since reEvaluateLogLevel is the public way to refresh the value. While reading the guards I also notice that several trace-guarded branches call info() rather than trace(). That is a separate question about the logging calls themselves, and this rename does not touch it; it needs its own look.

Edge cases are few because behaviour does not change. If getAgent() is null at class load, the flag is still false and no guarded logging runs. If the log level changes later, callers still have to call reEvaluateLogLevel to refresh the cached value. The rename must not alter the condition or the order of the && operands. The null check has to stay first so that getAgent().IAgent_getModuleFeedback() is never called on a null agent.

For verification, the main guarantee is that the class compiles with no leftover references to the old name. Beyond that, a useful test pins down that the gating still works. With a stub agent reporting trace disabled, the add and remove paths should emit no messages. After the stub switches to trace enabled and reEvaluateLogLevel is called, the same paths should emit the "adding to appmap" and "removing from appmap" messages. A test should also confirm that a null agent leaves the flag false without throwing.